In the category grid, a category with no logo shows whatever image its recycled cell held before, which is often another category's picture. Users see the wrong picture on that category. Logo-less categories should show the standard no-image placeholder instead.

Today getView in MyGridViewAdapter reuses convertView through the ViewHold tag. It only touches commodity_imag when goods.logo is not empty per ZDevStringUtils.isEmpty. In that case ZImgLoaders loads the logo, with R.drawable.loadingpicz as the error image. When the logo is empty, nothing resets the ImageView, so a recycled cell keeps the bitmap from the row it last showed. The fix is an else branch that sets loadingpicz on the ImageView. I use the same drawable the loader already uses on error, so a missing logo and a broken logo look the same.

The comment above the check describes the old skip, so it has to be rewritten. AllianceGridViewAdapter has the same gap, and I'm giving it the same else branch. One thing I'm not sure of: a slow load started earlier for the same recycled view might finish after the placeholder is set. Whether ZImgLoaders cancels that load still needs a look. A test should scroll a grid that mixes categories with and without logos and check that the logo-less cells always show loadingpicz.